Timeline renderers draw every note in the plain track colour, so pitch and velocity are invisible. Notes should take the track's colour, with the hue turned by pitch class when the view's colour mode is not absolute. Louder notes should be brighter, and saturation should be adjustable. The row of the timeline's own item also needs a consistent highlight so it stands out from the other rows.

Right now TimelineColors only derives state colours such as hovered and selected, by blending toward the timeline's highlighted line colour. Nothing turns a note's properties into a colour, so each renderer would have to invent its own rule. I want a single static helper that takes the track colour, pitch, channel, velocity, a saturation factor and the NoteColorScheme. A null scheme or ColorMode.ABSOLUTE keeps the track's hue. Any other mode adds 30 degrees per pitch class, wrapped at 360, so the twelve classes spread around the wheel. Velocity scales brightness from half at 0 to full at 1, which keeps quiet notes visible. Alpha stays the track's alpha, and the channel is accepted but deliberately ignored. For the own-item row I add a quarter blend toward timeline.getColor(true). That is the same weight as the existing hover case, kept as a separately named helper so callers state their intent. Color needs fromHsv, hue, saturation and withAlpha, and the renderers, such as subclasses of BaseTimelineRenderer, still need to call the helper using the mode from their source.

A test should pin down five things. ABSOLUTE keeps a red track's hue at full velocity. Velocity 0 halves the brightness. A non-absolute mode shifts the hue by 30 degrees per semitone. Changing the channel leaves the colour unchanged. Alpha survives.